The update dialog code passes bare magic numbers where Android framework constants exist. It uses -2 for the content height, with a comment explaining that it means WRAP_CONTENT, and 0 for the SharedPreferences mode. This makes the code harder to read and easy to get wrong. Replace them with the named constants so the intent is clear, with no change in behaviour.

In the UpdateDialog constructor, the content view is set with a LinearLayout.LayoutParams whose width is the screen width minus 40dp and whose height is the literal -2. A comment is needed to explain that -2 means WRAP_CONTENT. In the click handling, the "preferences" file is opened with mode 0 before "lastcheckupdate" is written and committed. Both literals equal the framework values, so the behaviour is correct today, but readers have to know those values by heart.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height, which needs an import of android.view.ViewGroup. With the constant there, the "-2 is WRAP_CONTENT" part of the comment is no longer needed, so I'll drop it and keep the width explanation. I'll use Context.MODE_PRIVATE for the preferences mode. Context is probably already imported, since the constructor takes a context `c`, but I still need to confirm that. Both constants have the same values as the literals, so the dialog layout and the stored timestamp stay the same. The compiled output should match, so no new test is needed. A quick manual check that the dialog still wraps its content height is enough.